When a user marks an issue with type1 for another user, the follow-up action that should run when type1 first becomes true never happens. The check evidently looks at the value after the update rather than before, so that notification-style step is silently skipped. It should fire exactly when type1 goes from unset or false to true.

In process, the entityOne.update call sets type1_ from headIn.type1_ before the later condition runs. That condition then checks !entityOne.get().getType1_() together with Boolean.TRUE.equals(headIn.type1_). Once the update has applied the true value, the record's type1_ is already true, so the negation is false and the block that opens IssueInfoEntity never executes. The intent is clearly "type1 was not set before and is being set now," so I need the state from before the update.

The smallest fix is to capture the old value right after EntityOne.open, before update. When no record exists yet, or getType1_ returns null, it counts as not set; I use Boolean.TRUE.equals so a null never unboxes. I leave the deleteIf and the other conditions alone. A test should cover three cases: first marking another user's record with type1 true runs the IssueInfo branch, re-marking an already-type1 record does not, and marking your own user_code_ does not.